Two screen-level problems need fixing, and the screens test should cover both. First, asking the toast helper for a long toast still gives a default-length toast, so the requested duration is lost. Second, the route picker crashes when it is hosted by an activity that does not supply route items. It should open anyway and show its list with no routes in it. Both issues affect what users see: messages disappear too early, and the picker fails outright. The tests should prove the toast keeps the requested duration and the picker opens under a plain host.

ToastService builds a toast and sets gravity and margins on it, then shows it. It never sets the duration passed in, so a caller asking for Toast.LENGTH_LONG gets whatever the toast already had. SelectRouteFragment starts mRoutes as an empty list and then always replaces it with mListener.getRouteItems(). When the host activity does not implement the route interface, mListener is probably left null, so that call throws while the view is being set up.

The toast fix is a single setDuration(duration) next to the other setters. I considered passing the duration at construction time, but the helper already configures the toast through setters, so one more setter fits. For the picker, I guard the listener call and keep the empty list that is already assigned. I am not requiring the host to implement the interface, because the picker can still be shown and closed without routes. Making it fail early would be stricter, but here an empty picker is what we want. Other handlers that use mListener, such as route selection, probably need the same null check, and I still have to look at them.

In ScreensTest, after the existing invalid-portal toast assertion, I call new ToastService().showToast(activity, "long", Toast.LENGTH_LONG). I then check that ShadowToast.getLatestToast().getDuration() equals LENGTH_LONG. For the picker, I build a plain FragmentActivity with Robolectric and create SelectRouteFragment.newInstance with an empty ArrayList. I add it to android.R.id.content with commitNow and assert that the R.id.listview view is shown. This proves creation no longer crashes and the list still renders. The test needs new imports for FragmentActivity, SelectRouteFragment and ToastService.